When a chest's inventory changes on the server thread, the chests sharing its network only update their neighbours and redstone signal on the next tick, so comparators lag a tick behind. Changes made on the server thread should take effect at once, while changes from any other thread should still wait for the server to pick them up on a tick. Broken chests must stay untouched.

Today LocationManager hands the block update for a network to server.execute, and only when a server is running. In the host the tests run on, that work is always queued until the next tick, even when the caller is already on the server thread. networkChangeUpdatesEveryChest pins this down: after setItem it expects no events, and only after HostStart.tick(1) does it find the neighbours and signal-2 events for POS and the other chest. That one-tick delay is what I want gone for the server thread. I could branch in LocationManager, calling preformBlockUpdate directly when on the server thread and executing otherwise. But I would rather keep the single server.execute call and have the executor run work at once on its own thread and queue it from any other. That is probably in the host's server setup, which still needs a look. The comment in LocationManager should then say this.

The test needs both paths. On the server thread, setting slot 0 must produce the POS and other events at once, and nothing for the broken chest. Then, from a separate thread that I join, setting slot 1 must produce no events until a tick. After the tick, both chests must report signal 4, which also shows the queued work saw the second stack.